The main activity's setup code is cluttered with noise that IDE and lint checks flag as redundant. Almost every view lookup in onCreate casts the result explicitly to Button, SeekBar, LinearLayout or AdView, even though the lookup already returns the type of the field or variable it is assigned to. The AdMob request field also spells out its full package name while the same class is used by its short name elsewhere in the file. The code should read cleanly, with no redundant-cast warnings, and behave exactly as it does now.

In onCreate the activity wires up its views by calling findViewById and casting each result: Button4 and Button5 to Button, the ad banner to AdView, volControl through volControl4 to SeekBar, Button1 to Button3 to Button, and the two panels, seebars and boosters, to LinearLayout. Separately, the adRequest field is declared with the fully qualified com.google.android.gms.ads.AdRequest, while a few lines later onCreate builds it with a plain new AdRequest.Builder(). That means the short name already resolves to the same class through an import, so the long form in the field declaration adds nothing.

The casts are the bigger source of clutter. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment, and each explicit cast is flagged as redundant. The project probably already compiles against an SDK level where that signature is in force; I still need to confirm the compile SDK, because on an older one the casts are required and removing them would break the build.

The fix is to drop the cast on every findViewById assignment and to shorten the field type to AdRequest. I am deliberately not touching the casts on getSystemService for the four AudioManager fields. Those go through a lookup keyed by a string constant that returns Object, so the cast there is real and necessary; removing it would not compile. I also leave the `this.` qualifier on the calls that have it, since it is harmless and changing it would widen the edit without any gain.

The type checks are worth a thought. With an explicit cast, a layout id pointing at the wrong kind of view fails with a ClassCastException at the cast; with the inferred form, the same mismatch fails at the point of assignment, because the compiler inserts the same checked conversion. So the runtime behaviour for a correctly built layout is identical, and a mislaid id still fails loudly rather than silently. The local mAdView keeps its declared AdView type, so inference still has a target there too. A null result, for an id missing from the layout, is unaffected either way.

Nothing outside this file should need to move. The layout ids, the field declarations for the buttons, seek bars and layouts, and the listeners that follow each lookup all stay exactly as they are. The only thing to check is that the AdRequest import is present, which the existing builder call strongly suggests, and that no other AdRequest class from a different package is imported in a way that would make the short name ambiguous.

Because this is behaviour-preserving cleanup, the meaningful check is that the project compiles without the redundant-cast warnings and that the activity still inflates. A basic instrumentation or smoke test that launches MainActivity and asserts the volume seek bars get their max and progress set, the panel toggle buttons respond, and the ad view is found would pin down that every lookup still resolves to the right widget type.